When the screen holding a running stopwatch closes, the stopwatch's background ticker keeps going. It keeps adding time to a view that is no longer on screen and holds on to that view. This affects the older stopwatch view and the newer one alike. A running stopwatch should tick only while its view is in a window. It should pick up again when the view is shown again, and once it is stopped, no more time should be added.

Right now, in lxTimeViewOld, stopTimer sets the thread's stopped flag, interrupts it and clears the field. It does not wait for the thread to finish. The comment already says so. Because it doesn't wait, a final pass can still add to ptsTms after stopTimer returns. Neither stopped nor ptsTms is volatile, so the flag written on the UI thread may never be seen by the ticker. Nothing ties the thread's life to the view, so it only stops when the user stops it.

I'll override onDetachedFromWindow to call stopTimer and onAttachedToWindow to restart the timer when getTimeOnOff() says the watch is on. That way the accumulated time survives a detach and reattach. stopTimer will join the thread after interrupting it, so nothing is added once it returns. Both fields become volatile. I'm keeping the stop in the view's own lifecycle rather than relying on whoever owns the activity to remember to stop it. lxTimeView needs the same treatment with stopRequested and tolsTms. A Robolectric test should put each view in an activity, start it, destroy the activity, and then assert that the ticker thread has ended.